The flash card and the quiz/poll binding adapters each carry their own private copy of the same colour-string parsing: trimming, ignoring null or blank values, and swallowing invalid strings. These duplicates can drift apart, so a colour such as " #ff0000" or "nonsense" might one day behave differently depending on the screen. Both should use one shared parsing rule so colour handling stays consistent everywhere.

Today FlashCardBindingAdapter and QuizPollBindingAdapter both define a private parse(String) that returns null for a null or blank string. Otherwise it trims the string and hands it to Color.parseColor, returning null when that throws IllegalArgumentException. Every setter then skips the view update when the result is null. The two copies are identical now, but nothing keeps them that way. I'll route every call through BindingAdapters.colorOf in the shared databinding package. That means setIconBg, setTextColor and the icon background in the flash card adapter, and the button, card, check box, icon and shape colours in the quiz/poll adapter. Then I'll delete both private helpers. I'd rather use one common place than leave one adapter's copy public for the other, because neither adapter is the natural home for it.

colorOf has to keep exactly the old contract: null for null, empty or whitespace input, null for anything parseColor rejects, and the parsed colour of the trimmed value otherwise. That way setShape's "neither colour, keep the background" path and the skip-on-null setters keep working. The android.graphics.Color import drops out of the flash card file. I still need to check whether anything else in the quiz/poll file uses Color before removing its import there. A test on colorOf should pin down null, "", "  ", " #ff0000 " and an invalid string.